The test helper class for the game has grown duplication and dead code. Two pixel readers repeat the same single-pixel read and mask, and a reflective field setter is no longer used. Its tests also repeat the navigation steps. The helpers should be trimmed so they stay easy to maintain without changing what the tests check.

In the Game helper, pixel reads the backBuffer image and imagePixel reads an entry of spriteImages. Each one allocates a one-element int array, calls getRGB for a 1×1 region at (x, y), and masks the result with 0xffffff. The two bodies differ only in where the Image comes from. I'll move that read into one private static helper that takes an Image and the coordinates, and have both public methods call it. setField writes a GameScreen field by reflection, and I believe nothing calls it any more. I'll delete it, but I still need to search the whole project to confirm there are no callers before I do.

Alongside this, GameJobsTest gets cleaner. The walk to the tournament map becomes its own step, startMatch builds on it, and the title-to-play-menu steps go through toPlayMenu. No behaviour should change. The existing pixel assertions must still pass, and they should still see only the low 24 bits, with alpha masked off.